When decrypting a password buffer, the native cipher object is released only if every step succeeds. If setting the key or IV, initialising, or processing the data throws, the cipher is never freed. The cipher should always be freed, on failure as well as on success, so these resources are not held onto.

Right now the method builds a `Cipher` with a large size argument. It sets a key taken from `deriveKey(context)` and an IV from `deriveIv()`, then calls `init(false)`. It writes the outputs of `update(data)` and `doFinal()` into a `ByteArrayOutputStream`, and only after all that does it call `cip.free()`. Any exception on that path skips the `free()`. That exception could come from key derivation, from the cipher calls, or from `out.write`. The object probably holds native memory sized by that constructor argument, so each failure probably leaks a sizeable block.

I'll wrap everything from `setKey` through the last write in a try, and put `cip.free()` in a finally. Exceptions still reach the caller as they do now. A try-with-resources would only work if `Cipher` is `AutoCloseable`, and I'm not counting on that. A test should make the cipher throw, for example on bad data, and check that `free()` still runs. It should also check that decryption still returns the same bytes when it succeeds.